The sign-popup click handler and its related call sites use names that misdescribe what they do: the dismiss call names a "close sign popup" endpoint, the default tab index sits on the sign fragment, and the dialog helper says "report". The names should match their real meaning and owner.

In the click listener, the dismiss branch gets the device udid and enqueues closeSignPopup(udid) with a t_2(0) callback. The default branch reads SignHomeFragment.DEFAULT_TAB_INDEX into a local it never uses, returns if the fragment has no activity, calls BatteryUtils.reportDaySignDialog("popup") and starts SignActivity. The request, the "popup" tag and the flow are fine. Only the names mislead. I am pointing the dismiss at turnOffSuspension, reading the constant from MainActivity and calling logDaySignDialog. The account screen that now calls turnOnSuspension is the counterpart.

I am renaming rather than keeping the old names as forwarding aliases, because two names for one endpoint or constant would bring back the same confusion. SignStateCallback shares the constant and the helper (with "auto"), so it has to move too, and every other reference to the old names still needs a look. A test should check that the dismiss still sends the udid, that "popup" is still logged before SignActivity starts, and that the branch still returns early when there is no activity.